The organisation tab lists members but shows no presence for them. Members should be watched for presence, and a member's state (for example "busy") should appear on their row once the presence server reports it. That state must also not carry over between test runs that recreate the application.

The test application's onCreate already clears static state on FMCApplication, InCallActivity and LoginService through reset before calling super.onCreate, so each test starts clean. The organisation tab is about to begin subscribing each group's members through SubscribeManager.getInstance(). That singleton probably keeps its instance in the static m_oInstance. If it survives from one test to the next, it would carry the subscriptions and the context of the last activity into a fresh application. Presence NOTIFYs could then go to a stale manager, or a re-subscribe could be skipped.

So I add SubscribeManager to the same reset list and set m_oInstance to null, matching how the other singletons are handled. I don't add a teardown method on the class itself. The test that checks the tab pushes a "busy" NOTIFY for one member's URI and waits for that row's presence text to read "busy". It only passes on a second run if each run builds a fresh manager.